The catalogue tests are not isolated from each other. Process-wide singletons keep their state from one test to the next, so pending orders left by an earlier test are still there when a later test starts. Tests then depend on run order and can fail intermittently. Each test should begin from the same clean state it would get in a freshly started app. The artist-radio test also needs to be brought in line with the artist grid as it looks under that clean state, so that it reliably checks the behaviour it is meant to check.

The `start()` setup currently resets only `AccountInfo` before it starts the server and launches the app. `OrderStore` is also a singleton, and it lives as long as the test JVM, not as long as one app launch. Any pending orders a test creates therefore carry over into every test that follows. In production the process dies and takes that state with it, but here it does not. That is the reason for the order dependence.

I'll clear the pending orders in `start()`, next to the `AccountInfo` reset. I'll do it by repeatedly calling `removePendingOrder(0)` until `getPendingOrders()` is empty, which uses only the operations I'm sure exist. A dedicated reset method on `OrderStore` would be neater, but `OrderStore` would still need checking to confirm that nothing beyond the pending list needs clearing. Removing at index 0 in a loop is correct whatever the list length, and it ends safely if the list is already empty. One thing I still need to check is that `removePendingOrder` really shrinks the list. If it didn't, the loop would never end. I'll add a comment explaining that these singletons outlive a test in a way they would not outlive the app's process.

With that state gone, `artistRadioPlaysOneArtistOrTheSelectedOnes` probably meets a different arrangement of the artist grid. Its current positions, 2 and 3, and the names Rahul Verma, Sunita Das and "Dhadkan" seem to rely on whatever ordering the leftover state produced. I'll rewrite it against the clean grid. The radio button at position 1 should queue songs by The Riverside Band. Selecting the titles at positions 0 and 1 should give Anna Joseph plus The Riverside Band, and I'll wait until "First Light" appears in the queue. After the first strip item is tapped off, "1 Artist Selected" should show. Sharing from position 0 should then produce a link ending in `?1$Anna%20Joseph$ARTIST_RADIO`.

What the test should pin down is this. A single-artist radio queues exactly that artist's songs. A multi-selection queues the union of the selected artists' songs. Tapping an item in the strip removes it from the selection. The share link carries the artist's id, encoded name and type. All of it has to hold no matter which tests ran before.